Goto asks for a number in a chosen bank, but it does not always land on the item that shows that number. Programs are numbered from 1 and combis from 000, so a Goto to "5" or "0" in a combi bank can select the wrong row or nothing at all. Goto should select the item whose shown number matches what the user typed.

The search loop walks the bank's rows from getCurrentValue up to getMaxValue. For each row it places the cursor, asks the document for the editor item, and accepts the item when isNumber(item.getDisplayNumber(), number) holds. So the match is made on a display number taken from the item in one fixed way. That number does not follow how each kind of item shows itself. Program rows count from 1 and combi rows from 000, so the same typed number means a different row in each kind of bank. Probably the combi case is the one that misses, and 0 is the edge case that shows it.

I want isNumber to take the whole item, so that it can work out the shown number for programs, combis and any other kind. I would rather not patch each getDisplayNumber call site. The javadoc needs to say "the item that shows the number". The test should cover program U-B "5" giving getProgram(4), and combi I-B "5" and "0" giving getRow(5) and getRow(0). It should check that the same object is selected.